The plan "confirm join" button runs its own checks on the amount and on the plan's remaining amount before buying. Those two checks should go, so that the server alone decides them. Only the available-balance and overdue checks should stay on the client.

Today JoinConfirmClickListener reads the entered amount with StringUtils.toDouble and runs four checks in order. It rejects an amount of zero or less with "请输入加入金额". It rejects a null or too-small availableBalance with "可用余额不足". It rejects an amount above planInfo.getRemainingAmount() with "加入金额不能超过剩余金额". It stops when isOverdue is set. Only then does it buy. The wanted behaviour is that only the balance and overdue checks run here and the server decides the rest. I am not sharing a remaining-amount check with the invest listener, whose checks differ.

Empty or zero input now gets past the balance check, since zero never exceeds a non-null balance, and the request goes on to the overdue check. A test should pin that path. It should also pin that a null availableBalance still shows "可用余额不足", and that an amount above the remaining amount no longer shows a client toast and reaches the purchase. I'll update the class comment to say what is still checked locally.